The colour-extraction and view helpers sit on a class named OneSignalNotificationManager, which has nothing to do with notifications. The stream highlight card should get its palette without depending on that class, so helpers live where their purpose is clear and callers read naturally.

Today StreamHighlightHolder passes its Glide builder and article into OneSignalNotificationManager.considerColorExtraction. The callback tints the card through applyColors and notifies listener.onColorsExtracted only when the flag it calls memory is true. ArticleView and ImageHolder make the same call, and other helpers such as setDimensions and alpha are routed through the same class. I want a RequestBuilder extension in cz.obvaren.color instead, so the holder calls builder.considerColorExtraction(article) directly. It fits because Article is already a ColorOwner and now exposes a palette property.

The new extension calls the block at once with the owner's palette and a false flag, but only when that palette exists and isValid(). It then attaches a ColorExtractor that delivers the extracted palette with a true flag. So a card with a valid stored palette is tinted immediately without notifying the listener. A null or invalid palette skips that first step. The other call sites move over as well, and the old helper can then be deleted. A test should pin down four things: a valid palette triggers one false-flag tint and no listener call; an invalid palette triggers neither; the palette extracted from the loaded image tints the card; and that extracted palette reaches onColorsExtracted.